The binding classes for our screen layouts each find their child views through a different helper. This one goes through BindingUtils.ViewFinder, and others use a viewbinding ViewFinder, a viewutil ViewFinder or BindingUtils.ViewFinder.find. The helpers are nearly alike, but any of them could drift in how it searches, and each is one more piece to maintain. I want every binding class to look up its views through the standard androidx ViewBindings helper. Binding must behave exactly as it does now: the same view IDs are looked up, the same missing-view failures occur, and the same typed fields come back.

DetailScreenBinding4's bind method looks up each required child view in a deeply nested chain. For every view it sets `id` to the numeric resource ID, calls `BindingUtils.ViewFinder.findChildViewById(rootView, id)`, and casts the result to the declared widget type: LottieAnimationView, ConstraintLayout, Guideline, ScrollView, AppCompatTextView, RecyclerView, AppCompatImageView or CardView. Each lookup only runs if the one before it returned non-null, so a missing view stops the chain, and the last value of `id` names the view that was missing. The root view is not looked up. It is cast straight to ConstraintLayout and serves as both the root and the header layout.

The need is consistency, not a bug in this file. The sibling binding classes are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should use the same call. Once it does, the project's own ViewFinder helper is no longer involved in view binding here. The library method has the same argument shape, a root view and an int ID, and it returns null when nothing matches. So it fits into the existing null-check chain without changing the control flow.

The simplest route is to keep the call sites as they are and only swap the receiver. I could point BindingUtils.ViewFinder at ViewBindings internally and leave this class alone. That would keep the indirection the other classes are dropping, though, and leave this file different from them. I could also flatten the nested ifs into the labelled `break missingId` style that other bindings use. That is a separate restructuring with its own chance of mistakes, so I leave the nesting, the ID values and the order of lookups unchanged. The only edits are the call target and the import. The new import lands next to the Lottie import rather than in strict alphabetical order. That looks odd but does no harm.

Search semantics are the part that needs care. As I understand it, ViewBindings.findChildViewById walks the direct children of the root when the root is a ViewGroup and calls findViewById on each, so it never returns the root itself. That matters here because the root doubles as the header and is cast separately instead of being looked up. I still need to check that BindingUtils.ViewFinder.findChildViewById had the same semantics. If it could also match the root, a lookup whose ID belongs to the root would start returning null after the switch. The explicit casts stay in place, so a view with a matching ID but the wrong class still throws ClassCastException at the cast, as the file comment says, rather than the missing-view error.

Beyond this file, the project needs the androidx viewbinding artifact on the classpath. It cannot be assumed to be there, since the other binding classes only import ViewBindings as part of this same move, so that still needs checking. I also want to search for any remaining callers of BindingUtils.ViewFinder in the other binding classes. Whether the helper itself can then go depends on whether anything else uses it, which needs a look before anything is removed.

A test should inflate this layout and confirm that bind succeeds and fills every field with the expected type. It should also confirm that rootLayout is the same instance as the root. A second case should remove one required child, for example one of the Guidelines, and check that bind fails with the missing-ID error naming that view's resource. A third case should give a view the right ID but the wrong class and check that a ClassCastException results. Together these cases pin the behaviour that the helper swap must leave unchanged.